The feedback flow in MyBasicActivty still calls the old loading and toast helpers (showLoadingDialog, dismissLoadingDialog, showToast) while compressing screenshots. The activities built on it have moved to showLoading, hideLoading and showMessage. Every screen should use the same helpers so that feedback to the user stays consistent.

Right now the Luban compress listener in MyBasicActivty calls showLoadingDialog in onStart and dismissLoadingDialog in onSuccess. In onError it calls dismissLoadingDialog and then showToast("压缩失败"). Subclasses such as TNotificationBoxActivity, TemplateLabelActivity and EditBeforeClassActivity are being moved to showLoading, hideLoading and showMessage. This base class should use the same names, so it stays correct if the old helpers are dropped or change in BasicActivity. The fix is to swap each call for its counterpart and leave the flow as it is. onSuccess still starts FeedBackActivity with the compressed list under "imagePath", and onError still shows the same text.

I still need to check that showLoading, hideLoading and showMessage really exist on BasicActivity or its base, and that they do what the old helpers did. I'm probably relying on the dismiss-on-message logic from setDismissLoadingOnMessage not being touched here. A test should confirm three things: the loading indicator appears during compression, it is hidden on both success and error, and the failure message still shows on error.